On the new-SIM sales screen, a rotation or any other activity recreation breaks the SIM number pages. After restoring, a page no longer knows whether it is the free or the paid kind, so its number list is wrong. Each page should keep its kind when it is restored.

At present NewSimPagerFragment has only a constructor that takes the sim type and stores it in the simType field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and hands back their arguments bundle and any state they saved. This class has no such constructor. Even if it had one, simType would come back as its default, and a value set only on a field is lost. The class comment says 1 tracks as free and 2 as paid, and any other value tracks nothing, so a restored page probably fetches nothing.

I am adding an empty public constructor for the system to use. The int constructor will also put the type into an arguments bundle under "simtype". Then onCreateView will read simType back from requireArguments(). That works for both fresh and restored pages, and I don't need onSaveInstanceState plumbing. A test should open "simsales", recreate the activity, and check that the restored NewSimFragment's second page still lists two numbers.